The XML serialisation of our case extensions (case register, case update, case transfer and related packets) writes each text element through a helper, `org.apache.commons.io.a_2.b`, whose name says nothing about what it does. That call appears in many fields across several classes, so the element output is hard to read and review, and it depends on a class we cannot reason about. I want these classes to produce the same elements with plain `StringBuilder` appends, so the output is easy to follow. The element names, their order, and the rule that null fields are skipped must stay the same.

Right now each serialiser builds its XML in a `StringBuilder`. For string-typed fields such as `mId`, `mWeight`, `mNihss`, `mContact`, `mGroupName`, `mGroupJid`, `mPatientId`, `mJid`, `mTenantName` and `mAge`, it calls `org.apache.commons.io.a_2.b(sb, "<tag>", value, "</tag>")` inside a null check. Other fields, such as `mTenantPermission`, `mSex` and `mOnSet` in some classes, already append directly, and their values go through `StringUtils.escapeForXml(...toString())`. So one method uses two styles, and one of them hides its behaviour behind a class whose name tells me nothing.

The fix is to write those string fields as `sb.append("<tag>").append(value).append("</tag>")`, keeping each null guard exactly where it is. That way skipped fields stay skipped and the fixed order of elements does not change. I could route every field through `StringUtils.escapeForXml`, as the numeric and enum fields already do. But that is a separate change in behaviour, and it needs to be judged on its own. Here I only want to remove the unclear call without changing what goes into the stream. Before I rely on that, I still need to read the helper's body to confirm it only concatenates its four arguments. If it transforms the value, a plain append would change the output, and I would have to keep that transformation explicitly.

The same pattern appears in `CaseUpdateExtension_...`, `CaseRegisterExtension_...`, `CaseTransferExtension_...` (including `mHostGroupId` and `mGroupId`), and in the class that serialises `mCaseId`, `mCode` and `mPatientId`. Other files probably use it too, so I will search the whole project for every reference to `a_2.b` and replace them all. Once nothing calls it, its import or dependency may be removable, but that needs a separate check.

Tests should build each extension with a mix of set and null fields and compare the exact result of `toXML` against a literal string. That pins down the element names, the fixed order, and the fact that null fields are absent. A round trip through `parseElement` should give back the same values. I also want a case whose value contains characters like `<` or `&`, so that the unchanged treatment of those values is written down explicitly.